ARouter paths such as "/app/my/order" are typed out as string literals, both in @Route annotations and at every call site that opens a page. A typo or a renamed route breaks navigation silently at runtime. Each path should be defined once and referenced everywhere it is used, so routes and callers stay in step.

Today MyOrderPageActivity registers itself with @Route(path = "/app/my/order"), and callers such as PayOrderActivity and PayResultActivity pass that same literal to ARouterHelper.openMyOrderPage. Nothing ties the two strings together, so a mismatch would only show up when the jump fails at runtime. The same pattern repeats for the pay, pay-result, main, goods-details, web view, logistics, change-password and location-edit routes.

I'm putting the paths in a single constants holder nested in ARouterHelper, IARouterConst, and pointing both the annotations and the calls at it. Annotation values must be compile-time constants, so these have to be static final String fields, not computed values. The string values must not change, or existing routes will break. Other routed activities and callers probably need the same treatment and still need a check. A test should confirm that each constant still resolves to its registered activity, for example by opening "/app/my/order" through ARouter.